Picking a torrent from an SD card or other removable volume resolves to a path under primary external storage, which does not exist there, so the file can't be opened. Such documents should map to their own volume. Also, the cursor from the content lookup is never closed and leaks.

Today the external-storage branch splits the document id on the colon and always joins split[1] onto Environment.getExternalStorageDirectory(), ignoring split[0]. That is right for "primary:Movies/a.torrent" but wrong for a removable volume id such as "1234-5678:Movies/a.torrent", whose file lives under /storage/1234-5678. I check split[0] case-insensitively against "primary" and keep the current result for that case. Anything else becomes "/storage/" + split[0] + "/" + split[1]. An id without a colon still throws, and I update the comment to say so.

Separately, the generic content query opens a cursor and never closes it, even when it returns a value or an exception is swallowed. A finally block that closes a non-null cursor covers every exit. Tests should check that the non-primary id maps under /storage and that the provider's cursor is closed after a content lookup.